The product adapters and drag views look up their row views through a nested ViewIds class inside the app's R. That class isn't the standard resource id holder, so these lookups break or fail to compile. View lookups should use the project's normal generated resource ids, so the product lists and labels bind correctly again.

Right now PopProductAdapter's view holder resolves name_tv and price_tv through R.ViewIds, which is imported as a separate nested class. The generated R for this package exposes view ids under R.id, and nothing here depends on ViewIds having any meaning of its own. The fix is to switch bindViews to R.id.name_tv and R.id.price_tv and drop the ViewIds import. R itself is already imported, so no new import is needed. The same pattern probably appears in the sibling adapters and the AI drag views, so those should get the same switch.

I could keep a ViewIds alias the way the Kotlin search activity does with an import-as. Java has no import aliasing, though, so referencing R.id directly is the plain option. The layout files still need a check that they define name_tv and price_tv. A useful test inflates a row, calls bindViews, and asserts that both TextViews are non-null.